Several names in the music list adapter and its callers are misleading. The lookup that finds the first row for a side-bar letter is named as if it did the reverse, and the list accessor is named after contacts. The names should say what the code does, so readers stop misreading it.

The adapter's getSectionForPosition takes a character and returns the index of the first song whose name's pinyin starts with that letter, or -1 if none does. That is a section-to-position lookup, so the name has the direction backwards. Its parameter mcontent says nothing either. getContacts returns the live musiclist, and its name is probably left over from a contacts screen. I am renaming the method to getPositionForSection with a parameter called letter, and getContacts to getMusicList. The behaviour stays the same: the same loop, the same upper-case comparison, the same return values.

Because these are public methods, every caller has to follow. SideBar calls both, in its touch handler and in its scroll listener. While I am in SideBar I am also tidying a parameter name, letters2, and dropping a redundant empty-string concatenation. I will search the rest of the project for any other callers before building. Nothing new needs testing. Compilation, plus checking that a side-bar tap still jumps to the right row and still stays put on -1, is enough.